The skeleton-change command on the grandpa actor exposes its skeleton name directly as a constructor property. I want it restructured so the name is held separately inside the command, with no change in behaviour: the same command name text and the same skeleton file loaded.

Today `SkeletonChange` takes `skeleton` as a `private val` and uses it in two places. One is `commandName`, built as "skeleton($skeleton)". The other is `start()`, which clears `trackNames[0]`, calls `setSkeleton(skeleton + ".skel")`, refreshes the skeleton, sets `skeletonLoaded` and finishes. I want the constructor argument to be a plain parameter, with the value copied into its own private field inside the class.

The catch is timing. `start()` runs later, as a member function, and a plain constructor parameter is not visible there. So `start()` must read the stored field. `commandName` is a property initializer, so it can keep reading the parameter directly.

Callers should be unaffected. The parameter keeps the name `skeleton`, so positional and named arguments still work, though I'll probably check the call sites anyway.

A test should confirm three things:
- `commandName` still reads "skeleton(<name>)".
- `setSkeleton` receives the name with ".skel" appended.
- Track 0's recorded name is cleared and `skeletonLoaded` becomes true.